Adding a favourite from the controller screen can crash when the favourites row still holds placeholder buttons, because asking a placeholder for its favourite id throws. A placeholder should simply report "no id" so that adding favourites works alongside the T8/T10 button.

Right now `FavouriteButton.getFavouriteId` returns `conf.getId()` unconditionally. The placeholder constructor leaves `conf` and `context` null, and the constructor comment even warns that calling `getFavouriteId` on it would throw. `getType` already guards with `isPlaceholder()`, but `getFavouriteId` does not. The favourites group mixes placeholders in with real buttons, so any caller that walks the children and asks each one for its id probably hits the null `conf`. I could make every caller skip placeholders first, but the button already knows what it is. Returning the `Entity` "no id" value from `getFavouriteId` when `isPlaceholder()` is true matches how `getType` behaves and protects every caller at once. I will update the comment to say both methods check first.

This goes together with the group fix. That fix keeps the T8/T10 button at child 0, puts the new favourite after it, and counts the button being added when it decides to disable add/remove. The controller activity test should pin down the whole flow. After sending T8 and "AUTO 20 NORM", it presses add-favourite. Child 0 must then still be type 2, and child 1 must carry target temp 20, with no exception along the way.